Failures caught around listener setup and teardown in the game result screen, and in many other places, are reported through a helper whose class and method names are unclear. There are also two separate entry points. Readers can't tell what these calls do. Give error reporting a readable name and one obvious call, while keeping the same logging behaviour.

Today the result activity wraps `holder.stop()` and `holder.attach()` in try/catch. On failure it calls `a_2.f(message, e, AppLog)`, and other callers use `a_2.e` with the same argument shape. The names say nothing about intent, which is the whole problem. I'll give the helper a descriptive name and a single `log(message, throwable, logger)` entry point. I'll leave it in its current package so only the import and call sites move. Keeping two differently named methods would preserve the confusion. A wrapper around the old names would leave two spellings in use.

The one thing to check is whether `e` and `f` really do the same thing. `e` is probably the Exception variant and `f` the Throwable one. If they diverge in any way, one `log` taking a Throwable would change behaviour, so that needs a look before merging them. Every other caller across the project has to switch over in the same step, including sites that pass a `logger` other than `AppLog`. A test should pin down that `log` still forwards the message and throwable to the supplied logger exactly as before.